In JSONCustomAttributeHelper, the code that reads multi-valued custom attributes out of JSON keeps the parsed values in sets named values2, values3, values4 and values5. The numbers say nothing about what each set holds: doubles, strings, integer enum values or string enum values. That makes the type switch hard to read and easy to get wrong when it is edited. The sets should have names that say what they contain. Behaviour must not change: the same values are parsed and passed to the handler.

The switch over the attribute value type in JSONCustomAttributeHelper handles each set-valued case the same way. It reads a JSONArray for the key and copies the elements into a HashSet. Then it passes the set's toArray() to handler.setValue with eo, attrDef and locale. The double-set case fills values2 with Double.valueOf(array.getDouble(i)). The string-set case fills values3 with array.getString(i). The multi-select enum of int fills values4 with Integer.valueOf(array.getInt(i)). The multi-select enum of string fills values5 with strings.

The numbering suggests the variables were once distinct only so they could share a scope, and values2 and values3 still do, since a case label opens no block of its own; only values4 and values5 live inside their own if blocks. The fix is to give each set a name that states its element type and purpose: doubleValues, stringValues, enumIntValues and enumStringValues. I thought about reusing one generic name such as values in every branch. That would not compile, since the double-set and string-set cases share the switch block's scope, and it hides the element type that sets these branches apart, and it invites confusion with any values variable elsewhere in the method. Since the sets differ in generic type anyway, descriptive names are clearer.

This is a rename only. The element conversions, the loop bounds over array.length(), the single-select else branches and the handler calls stay exactly as they are. I need to change every use in each block, in the declaration, the add and the toArray call, so nothing still points at an old name. Several other classes get the same treatment of vague locals like tmp, temp, flt and obj2. An existing test, if there is one, should still pass: feeding a JSON object with arrays for each set type, and multi-select enums, should give the handler the same element values as before.